Several adapters and helpers use local names that don't say what they hold. Examples are a stray numeric suffix such as formBinding2, or a holder named as if it were a binding. This makes the bind code harder to read and review. The wanted outcome is clear, consistent local names with no change in behaviour.

In ModuleAdapter's bind path, the cast of religionHolder.binding to FormBinding lands in a local called formBinding2. That local then gets setModel(schoolStudentCastCount) and executePendingBindings(). There is no formBinding without the suffix nearby, so the "2" suggests a second binding that doesn't exist. I want to rename it to plain formBinding. The calls that follow stay the same: setSelection(position), setEnabled(isLastItem) and setAdapter(religionHolder.parent.callback). So does isLastItem, which is position == getItemCount() - 1. I am not restructuring anything, such as folding the cast into religionHolder.binding calls. This is a naming pass, and the explicit cast to FormBinding stays as it is.

The same cleanup applies in other files. In AchievementAdapter the local becomes rowBinding. In MultiTypeAdapter, holders that are named like bindings are renamed to trusteeHolder and trusteeViewHolder. The ListBindingHolder constructor parameter becomes binding, and SubTotalTextWatcher's helper local, which is a BudgetAdapter, becomes adapter. Each rename only has to be consistent within its local scope. A test only needs to confirm that the code compiles and that the binding calls stay the same. The last row should still get the enabled or selected flag.